In DarkBgUtils, dpToPx and spToPx each store the converted value in a throwaway local named px and then return it on the next line. This is minor clutter that static analysis flags. The methods should return the value directly and behave exactly as they do now.

Both dpToPx and spToPx call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the context's display metrics. They cast the float result to int, put it in a local px, and return that local. The local adds nothing: it isn't checked, logged or reused. I'll fold the cast straight into the return statement. The conversion stays exactly as it is, including the truncating cast. The comment inside dpToPx describes that truncation, where 3dp at density 1.5 gives 4.5 and becomes 4px, and I'll leave the comment in place because it still applies.

I won't switch to rounding or to applyDimension's pixel-size helpers, even though the comment invites it. Either one would change the results that callers rely on, and that is out of scope for a cleanup. The method signatures and semantics don't change, so callers need nothing. Any test should pin the current truncation, for example that 3dp at density 1.5 still gives 4.